The offer details screen attaches a live database listener to the offer entry and never detaches it. After the screen closes, the listener stays registered and keeps firing, filling views of a dead activity. Once the screen is gone, it should stop listening.

In onCreate, Offer_details calls addValueEventListener on mDatabase.child(mPost_key) with an anonymous ValueEventListener. That listener refills Name, Address, Description and the other fields every time the entry changes. Nothing keeps a reference to the listener, so nothing can remove it. It outlives the activity, probably holds the activity in memory, and keeps running onDataChange against views that are no longer shown.

addValueEventListener returns the listener it registers, so I'll store it in a field named detailsListener. In onDestroy I'll call removeEventListener on the same child reference, built again from mDatabase and mPost_key. I keep addValueEventListener rather than switching to a single read, because the comment says the fields are meant to refresh while the screen is open. The sibling detail screens have the same leak and get the same fix.

A test should open the screen, finish it, and check that a later write to the entry no longer reaches the listener.